In the APK loader's cursor-to-row mapping, the file size and modified timestamp sit in locals named j and j2. Readers cannot tell which value is which without counting cursor columns. Give them descriptive names so the code is easier to read and review, with no change in behavior.

Today the mapping reads column 3 into a long called j. It reads column 4, multiplies it by 1000 to turn seconds into milliseconds, and stores the result in j2. Both go into the MediaFileWrapper constructor next to valueOf, result1, name and result2. The comment about date_modified helps a little, but j and j2 still force a reader to match positions against the constructor to see which is the size and which is the date. Renaming them size and dateModified makes the constructor call read as what it passes.

This is a pure rename. The column indices, the * 1000 conversion, the argument order and the later feature-flag and file-exists filtering all stay as they are. Similar renames of opaque locals probably belong in the audio adapter and search-history code too. Since nothing observable changes, existing tests for the loader should pass unchanged. A useful check is that a row's size and millisecond date still land in the right wrapper fields.